The shared Compose helper objects have names that say little about what they hold. One holds colors as raw packed `long` values, not Compose `Color` objects, but its name does not say so. The other builds Compose `SpanStyle` and `TextStyle` values under a generic name that is easy to mix up with other text-style types. Readers of the promo screen and its colors cannot tell from a call what kind of value comes back. I want clearer, unambiguous names for both helpers, updated everywhere they are used, with every color, border, shadow and text style rendering exactly as it does today.

Today the promo screen code reaches its colors through a Kotlin object named `ColorValues`. It exposes `black` and `white` as `@JvmField` longs taken from `Color.Black.value.toLong()` and `Color.White.value.toLong()`, plus `argb`, `solid` and `copyWithAlpha`. All of these pass colors around as packed `long`s that the Java call sites store in `long` locals such as `background`, `iconTint`, `borderColor` and `shadowBase`. Text styling goes through an object named `TextStyles`, whose `spanStyle(color, fontWeight)` and `textStyle(fontSize, fontWeight, alignment, lineHeight)` build Compose `SpanStyle` and `TextStyle` values. The terms paragraph in `LensPlusPromoScreen` uses both to push its body, link and tail spans.

The problem is the names, not the behaviour. "ColorValues" hides that these are packed longs rather than Compose `Color` instances. That matters, because the Java side has to call `color(...)`-style conversions inside the helpers and cannot hand a `Color` in directly. "TextStyles" reads like a collection of `TextStyle` constants and sits very close to Compose's own `TextStyle` type. It probably invites confusion with other style holders in the project. I want `PackedColors` and `ComposeTextStyles`, which say what comes back and where it belongs.

I could instead drop the helpers and build `Color`, `SolidColor` and `SpanStyle` directly at each call site. But these call sites are Java calling Kotlin inline-class APIs, and that is exactly why the helpers exist in the first place. Java also has no import aliases, so aliasing is not an option. A plain rename of the two objects keeps every signature, the `@JvmField` and `@JvmStatic` annotations, and therefore the static-style access from Java. All that changes is the qualifier.

What else moves: every reference has to follow. In `LensPlusPromoScreen` that covers the black backgrounds and the glow box, the bottom sheet background, the card border brush and the white icon tint. It also covers the three `spanStyle` pushes and the `textStyle` call in the terms text, the black `AndroidView` background, and the video carousel's border brushes and right-card shadow. `PromoComposableSingletons` uses the white tint for the close icon. `PromoColors` builds all six of its constants through `argb`. Other users may exist elsewhere, so I will search the whole project for the old names before finishing. The `Color.Companion.getClass()` and `PromoColors.Companion.getClass()` lines stay as they are.

Edge cases are few, because no values change. The right card's shadow still uses black at 0.25 alpha for both the ambient and spot colors. The left card keeps its 1.72 border width while the center and right cards keep `borderWidth` (1.82). The link span still uses bold weight, and the span push and pop order around the link is untouched, so the clickable range does not grow. I just need to make sure the `@JvmField` fields stay fields. If they turned into properties, Java would need getters and every call site would break.

For tests, the main guard is that the project compiles with no leftover `ColorValues` or `TextStyles` references. Beyond that, a small unit test should pin the semantics. It should check that `PackedColors.black` and `white` equal the packed values of `Color.Black` and `Color.White`, and that `copyWithAlpha(black, 0.25F)` yields black at 25% alpha. It should also check that `ComposeTextStyles.spanStyle` returns a `SpanStyle` with the given color and font weight, with a null weight left null. A screenshot comparison of the promo screen would confirm that nothing visible shifts.